The alarm list request, like several other request classes in the communicator, is full of bare numbers. These include error codes -101 and -201, a request-type argument of 0, and alarm entity types 2001 to 2004 in a switch. A reader cannot tell what any of them mean without hunting through other classes, and a number typed wrong or changed in one place would go unnoticed. I want these replaced by the existing named values for the same codes, so the intent reads directly in the code. Behaviour and the values sent or thrown must stay exactly as they are.

Today GetAlarmListRequest makes several decisions with literal numbers. When the parsed body has no event list, it throws NWError(-101, null, content). When isInvalidRequest() is true, send() returns Single.error with NWError(-201, null). It builds NWRequest.Settings with 0. It also switches on the entity-type integers 2001, 2002, 2003 and 2004 to choose the peripheral/recorder, door, camera and rule query strings. Comments try to explain the numbers, but the numbers themselves say nothing. The same pattern appears in the partition, detector group, and credential holder requests.

I plan to swap each literal for the named constant that already stands for it. For -101 that is NWError.NW_ERROR_PARSE_ERROR. For -201 it is ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT from the base package, which needs a new import. For the settings argument it is NWRequest.REQUEST_TYPE_GET. The switch cases become AlarmFilter.ALARM_ENTITY_CONTROLLER, ALARM_ENTITY_DOOR, ALARM_ENTITY_CAMERA and ALARM_ENTITY_RULE, and AlarmFilter is already imported. I prefer the owning classes' constants over private constants in this class. Private copies would only duplicate the definitions and could drift apart from them, while these values belong to the network layer, the error table and the alarm filter.

Before the swap I need to check each constant's value against the literal it replaces: NW_ERROR_PARSE_ERROR must be -101, ISOM_ERROR_INVALID_ARGUMENT must be -201, REQUEST_TYPE_GET must be 0, and the four AlarmFilter entity constants must be 2001 to 2004 in the order the cases use. If any of them differ, the change in behaviour would be quiet. The case labels also have to be compile-time constant ints, meaning static final primitives, or the switch will not compile. The existing comments that mention -101 and -201 by number can stay, because the codes keep those values. The same replacement goes into the sibling request classes so the whole package reads the same way.

Tests should confirm that nothing changes. A body with no event list should still give an NWError with code -101 and the raw content attached. An invalid request should still fail with -201 without building settings. Each entity type from 2001 to 2004 should still produce the same query strings, and any other type should still fall to the default branch.